A few lifecycle and ad-handling problems in the define-query activity need fixing. onResume calls super.onResume twice. The ad view that gets set up is never kept in mAdView, so the resume and pause handling for ads probably never runs. The ad-failure log looks up an old ads error-code enum, which can fail. And when the word list fails to load, the activity closes right away, so the user never gets to read the error dialog. These should behave correctly.

Right now onResume calls super.onResume() twice. It then only resumes mAdView if it is non-null, but the method that sets up the ad layout stores the result of findViewById(R.id.adView1) in a local adLayout and never assigns the field. So unless something else sets mAdView, ad resume probably never happens. I'll remove the duplicate super call and assign mAdView in the same statement that sets adLayout. I'm keeping the local because the Runnable posted with runOnUiThread captures it. The onPause and onDestroy paths probably rely on mAdView too and still need a look.

onAdFailedToLoad indexes com.google.ads.AdRequest.ErrorCode.values() with the new SDK's int code. The two numbering schemes aren't guaranteed to match, and an out-of-range index would throw inside the listener. Logging the raw int is enough. In the init failure branch, finish() runs right after showErrorDialog, so the activity is torn down while the dialog is still showing. The comment already says the dialog's Ok button finishes the activity, so I'll drop the extra finish() and rely on that. I need to confirm the dialog cannot be dismissed in a way that leaves the activity open with no word list. A test should check that the dialog stays visible after a load failure and that pressing Ok closes the activity.